When the app starts and the lock is a pattern, drawing the right pattern always opens the hub. The PIN and password unlocks decide where to go next. If no recovery e-mail is set yet, they lead to the e-mail setup. If the e-mail step was skipped, they follow the feature the user came from. The pattern unlock at the start should lead on the same way, so users who use a pattern are not left without a recovery address.

Right now, on a correct pattern at the start (when SplashFragment.isFromSplash is true), PatternLockFragment navigates straight to R.id.mainFragment with intentIsFrom set to "lock". It never looks at isRecoveryEmailAdded, skipEmail or the caller's intentIsFrom. PasswordLockFragment.moveToNextFragment holds exactly that decision in a when block, so the two unlock paths have drifted apart. Copying the when block into the pattern fragment would only let them drift again. I'd rather lift it into a companion function on PasswordLockFragment that takes the NavController, the preferences and an optional intentIsFrom. Then both fragments call it. In the shared function I navigate by destination id, mainFragment, instead of action_passwordLockFragment_to_mainFragment. That action probably only exists from the password screen, so it would fail when called from the pattern screen.

The pattern fragment reads intentIsFrom from its arguments with a safe cast to Int, so a missing or differently typed value falls to the else branch. The navigateUp path, used when the lock is not reached from the splash, stays as it is. The bundleOf import is no longer needed there. The pattern lock test should pin down the start path for a returning user without a recovery e-mail. After drawing the right pattern and pressing the stage button, the destination should be emailFragment and no longer mainFragment.